The tap handlers on the settings screen's boxes (profile, notifications, theme, help, security) each call the vibrator with an explicit cast, written as a cast of a parenthesised literal to long, once for 100 and once for 0. The cast is noise: it repeats five times, makes a simple call harder to read, and suggests something unusual is happening when it isn't. I'd like these calls written plainly, with the duration given as an ordinary number, while keeping exactly the same behaviour: a 100 ms buzz when the stored preference matches, and a zero-length call otherwise.

Each of the five click listeners runs a scale animation on its box and then checks a value in the shared preferences `sp`. Depending on that check it calls `Vib_Rapidash.vibrate` with either 100 or 0, in both cases wrapped as `(long)(100)` and `(long)(0)`. The odd wrapping seems to be a habit of how these handlers were written. It is not needed. An int literal passed where a long parameter is expected widens automatically, so the cast adds nothing. I don't decode or touch the arguments to `StringFogImpl.decrypt`. They stay as they are.

I'm writing the plain literals `100` and `0` and leaving the rest alone. I considered putting the duplicated if/else into one helper, or pulling 100 into a named constant. That would be a bigger structural change than asked for, so I keep this to removing the casts. One thing to confirm: if `Vib_Rapidash` is an `android.os.Vibrator`, `vibrate` is overloaded with a long version and a `long[] pattern, int repeat` version. A single int literal can only resolve to the long overload, so nothing changes there. If the field is some other type, I should check that it has no int overload that would win over widening. The zero-duration call in the else branch stays. Whether it is a meaningful no-op is outside this cleanup.

No other code needs to change, since the call sites keep their shape. A test for this would check that clicking each box still leads to a vibrate call with 100 when the preference matches and 0 when it doesn't, through a mocked vibrator. Mostly, though, this is confirmed by the build compiling and resolving to the same overload.